Tapping a game in the game grid launches it, but the play is never reported. Play counts stay at zero for the player and the game, so anything built on play history misses these launches. Each launch from the grid should be recorded as a play before the game opens.

Today the item's click handler posts the ad preload event, with orientation checked against "Vertical", then updates the local game DB entry through GameDBUtil.updateGameDB, and then calls GameNativeActivity.onPlayGame. Nothing tells the server that a play began. MainViewModel probably already has doGameStart taking a context and a game id for this purpose. The adapter holds only a context, so I get the activity-scoped MainViewModel through ViewModelProvider on the context cast to FragmentActivity. That reuses the shared instance rather than duplicating the network call in the adapter. The cast assumes the adapter always lives in a FragmentActivity. The existing cast to android.app.Activity already assumes an activity, but I still need to check every host.

I call doGameStart after the DB update and before onPlayGame, so the report goes out before the native activity takes over. The report is likely asynchronous, so the test must wait for it. After clicking the item, it should poll until the server counts exactly one play for that player and game id, and only then continue with the game init flow.